The "egg" tap on the favourites screen does nothing useful. It only bumps a hidden tap counter. It should open the full-screen ad. From there, the random-manga choice should lead to a manga's detail screen, and when no ad is available the ad screen should say so and close. Until then the egg is a dead button.

Right now randomMangaDetail in FavoritesFragment only increments randomClickCount. The comment above it claims the count travels to and from the detail screen through request codes 1 and 2, but the click handler starts nothing. I want the click to launch FullScreenADActivity with startActivityForResult and request code 2. That reuses the existing codes 1 and 2, which the current comment ties to the detail screen; code 2 will belong to the ad and code 1 to the detail screen that hands the count back. So I won't invent new codes or open the detail screen directly. The fragment needs the FullScreenADActivity import, and the comment has to describe the new flow. I should still check how onActivityResult handles code 2 and whether the ad screen's result leads to the detail launch.

A test should tap the egg and assert that the started intent targets FullScreenADActivity with code 2. With no ad, the ad screen should finish with the load-error toast and no detail screen should open. With an ad, the random-manga entry should lead to a detail screen for the current source.